The screens that open WeChat mini programs from a module entry, meaning the main fragment and the all-modules activity, do not build against the WeChat SDK we depend on. The release-type constant they reference does not resolve. The app needs to compile again and keep opening the release build of the mini program whose original ID comes from the module link.

In two places in `MainFragment`, when WeChat is installed, the code builds a `WXLaunchMiniProgram.Req`. It sets `userName` to `moduleLink` and `miniprogramType` to `WXLaunchMiniProgram.MINIPROGRAM_TYPE_RELEASE`, then sends the request through `WxUtils.getWxApi()`. `MainAllModuleActivity` does the same but uses `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. Neither reference matches the constant the SDK provides. The SDK declares the type constants on the nested `Req` class, and they are probably spelled with the odd `MINIPTOGRAM` form. So the fragment fails for two reasons (the wrong class and the wrong spelling), and the activity fails only on the spelling.

I will point every site at `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. That spelling looks like a typo, but it is the SDK's own identifier, so I must not "correct" it. Hardcoding 0, as the comment suggests, would also compile, but it would hide intent and drift if the SDK ever changes. Nothing else in the flow changes: the install check, the toast, and the `userName` source stay as they are. I still need to look for other callers of the old name. A compile of all modules is the real test. Beyond that, a manual launch should confirm that the release version opens.